The settings home screen still looks up its views through the project's own `ViewFinder` helper. Newer screens, such as the premium features activity, use the standard AndroidX view-binding lookup. The subscription screen and the brightness activity are moving to library names as well. This leaves two ways of doing the same job, which makes the code harder to read and keep in sync. I want the settings home screen to use the standard lookup like the rest. The page must behave exactly as it does now: the same views are required, the same binding is built, and a missing view is reported the same way.

`SettingsHomeFragment` builds its binding from a deeply nested chain of lookups. Each step first sets `missingId` to a resource id, then calls `ViewFinder.findChildViewById(view, id)` with that same id, and goes one level deeper only if the result is not null. The chain covers five dividers, a `LinearLayout` that must exist but is not kept in the binding, and a run of `TextView`s from `faqTextview` to `autoCorrectionTextview`. Partway down, the root is cast to a `NestedScrollView`. The comments say that cast throws before any missing-view report can be made if the root is the wrong type. Only after every required view is found is the binding created.

What I need to fix is consistency, not behaviour. The new `PremiumfeaturesActivity` already calls `androidx.viewbinding.ViewBindings.findChildViewById`. `SubscriptionFragment` is being moved onto it, and the brightness activity is switching to `Palette` and `Glide`. That makes this fragment one of the places still calling `ViewFinder`. Once the other callers move, `ViewFinder` is probably left with few or no users, but I still need to search the project before deciding whether it can go.

The smallest correct step is to swap only the class the static call goes through: `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, with the same arguments.

I could also flatten the nested ifs into one combined null check, the way the premium activity does. I won't. The comments in this fragment say each id assignment must stay paired with its lookup, so that the final error names exactly the first missing view. A combined check would lose that precision. Keeping the structure means every `missingId` write stays next to the call that uses it. The casts to `TextView` and `LinearLayout` can stay as they are; they still compile if the AndroidX method's generic return type makes them redundant. Leaving them in place keeps this a one-for-one substitution.

There are a few edge cases to check. First, I have to confirm that `ViewBindings.findChildViewById` treats an absent id the way `ViewFinder` did. That means returning null rather than throwing, and searching from the same starting point, since the AndroidX version looks below the given root. If `ViewFinder` also matched the root itself, an id on the root would behave differently after the switch. Second, the `NestedScrollView` cast and the lookup of the unbound `LinearLayout` keep their current positions in the chain. The order in which views are checked must not change, so the same view is reported missing as today.

The file's imports also need a look. The `androidx.viewbinding.ViewBindings` import has to be present. The `ViewFinder` import should be dropped if it exists and nothing else in the file still uses it. The build must already depend on the viewbinding library, which the premium activity's import suggests it does, but I'll check the module this fragment belongs to. Any other screens still calling `ViewFinder` should get the same substitution so the codebase ends up with one lookup style.

A test should inflate the settings home layout with every view present and assert that the binding is created with the expected `TextView`s. For each required id, a second case should remove that view and assert that the reported missing id is exactly that one and not a later one. That pins down the pairing which the nesting exists to keep.